A network game that has just been created and is still waiting for players to join gets declared over: the open seats have no units yet, so the game-over check treats them as losers and ends the match before anyone can join. When a game ends because the user was given the win, or because the only human of a local game lost, even the leading side is marked as having lost. The AI also crashes as soon as it asks what share of its army each unit class should make up. Waiting games should stay open, the leading side should be marked as the winner, and the AI should get sensible answers.

Right now gameOverCheck returns early only when the status is already GAME_OVER. A network game in WAIT_JOINER has players in STATUS_WAIT_TO_JOIN with no units, so the loop marks them as losers, the "one side left" condition is met, and the game flips to GAME_OVER. I am adding a second early exit: while the status is WAIT_JOINER the check returns false and changes nothing. I prefer this to skipping waiting players inside the loop. Nobody can win or lose before the seats are filled, and an early exit keeps the per-player logic untouched.

The final status assignment gives STATUS_WON only when top is an ally and the game ended through oneSide or turnLimit. The other ways to end, the user being given the win or the lone local human losing, fall outside that condition, so every playing player ends up LOST, the leading side included. I am dropping that extra condition so that whoever is allied with top wins however the game ended. If top is null, everyone still loses. I still need to check how top is chosen when USER_WIN_GAME_ON_NEXT_CHECK is set. It is probably the observer's side, but that should be confirmed.

The AI helpers getHealthyArmyRatioMinValue and getHealthyArmyRatioMaxValue currently throw. I am backing them with a small table of percentage ranges, one row per army class, looked up by the ordinal of Unit.EUnitArmyType. That only works if the enum has exactly five values in the order the table assumes, so I need to check the enum before relying on ordinals. I am also renaming saveAndSendGame's flag from isLocalOnly to isSend and inverting its meaning, because the double negative at call sites is easy to misread. Every caller has to be found and its argument flipped, or local saves will start uploading and real sends will stop. The sending path itself, netSendGameToServerIfNeeded, now has a real body in the save manager, so this call actually reaches the server.

Tests should cover four things. A freshly created network game with an empty multiplayer seat must not end, and its status must stay WAIT_JOINER. A local game where the only human loses must mark the surviving AI side as WON. Each army class must return the expected minimum and maximum percentages without throwing. Finally, saving with the send flag set should reach the server only for network games, and saving with it cleared should never reach the server.